When the backend refuses a request, AuthInterceptor re-runs authentication without waiting for it to finish. The retry therefore goes out with the old token. We want re-authentication to complete before the retry, so that a single retry after a refusal uses a fresh token.

Today the interceptor sends the request with a bearer token built from AppContextProvider.getToken(). When the backend refuses it, the interceptor calls useCase.execute(null) on the AuthenticateUseCase and then makes the second and last request. But execute launches its work on a Dispatchers.IO scope and returns before registration finishes, and when the app counts as already authenticated it goes straight to app registration without fetching a token. So proceedWithToken usually re-reads the same stale token. I could make execute itself wait, but its fire-and-forget behaviour suits the startup flow. I'd rather add a separate blocking reauthenticate() on the use case that calls authRepository.authenticate with the client id and secret. Since proceedWithToken reads the token on every call, the retry picks up whatever the fresh authentication stored.

Alongside this, the token getter is now getAccessToken. intercept has to declare IOException, because chain.proceed throws it. HeaderInterceptor gets the same signature change. I still need to check that blocking inside an OkHttp interceptor is acceptable, and that the authenticate call doesn't go back through this same interceptor and retry itself. A test should pin down that after a refused first request, the second request carries the token that reauthentication produced, and that only one retry happens.